The GL web views (GLMultiWebView, GLWebView, GLMonWebView) reach into the GofWebDialog class only to call its host-comparison helper. The views should stop depending on the dialog for this. The "is this page on the app's own host" rule should live in a shared utility, so every web view applies the same check.

Today GofWebDialog carries a public static sameHost(url, own_url). It parses both URLs with Uri.parse, wraps each host in String.valueOf so a missing host becomes the string "null", and compares them ignoring case. It returns false whenever own_url is null. Because a missing host becomes "null" on both sides, a local file with no host counts as the app's own page only when the app's URL has no host either. GLMultiWebView imports GofWebDialog just to set onOwnPage in onPageStarted. GLWebView and GLMonWebView call the same helper, so the views are coupled to a dialog class for a pure URL check.

I'll move the method unchanged into GofUtil, which already holds URL helpers such as the percent-encoding one. I'll keep its doc comment about host-less pages. Then I'll point all four callers at it, GofWebDialog's own client included, and drop the now-unused GofWebDialog and Uri imports. I'd rather move it than duplicate it, so the rule can't drift between copies. Behaviour must stay identical. A test should pin down the case-insensitive host match, the null own_url returning false, and two host-less URLs matching.